The reactive wrapper classes are declared open, so a subclass can still override the wrapper's own state: the raw object and the readonly, shallow and skip flags. The accessors rely on that state. Lock it so subclasses cannot replace it, consistently across every reactive wrapper.

In DeliveryViewBeanReactiveObject, every getter and setter reads __v_raw, and reads pass the readonly and shallow flags to _tRG. These four properties override the interface members. The class is open, so a subclass could override them again with a custom getter or backing field. The constructor then assigns a value the accessors might never see. Marking each one final override stops that. Subclasses can still override the data accessors. The reactive state is the one thing that must stay as the constructor set it. Making the whole class final would be too strong, because it is open for a reason and probably has subclasses somewhere.

The same fix has to go into every generated reactive wrapper, including the internal ones, so they stay uniform. Before I do this, I'll search for any subclass that overrides these four properties, because that subclass would stop compiling. A test should only check that the code builds and that reactive reads and writes behave as before.